SubCategoryFragment and ProductFragment each carry their own copy of the same group plumbing. Each one wraps a ProductGroup into its arguments with Parcels under a "group" key, unwraps it again, turns on the back button, and uses the group's title (or an empty string) as the screen title. The two copies can drift apart, and any new group-level screen would have to paste the same code a third time. These screens should get this from one shared place, with no change in behaviour: the same argument key, the same back button and the same title fallback.

Right now SubCategoryFragment extends BaseFragment. It keeps a private ARG_GROUP constant set to "group", and its static newInstance builds a Bundle, puts Parcels.wrap(group) in it and sets it as the arguments. A private getGroup unwraps the group from requireArguments(). It overrides hasBackButton to return true, and getTitle returns the group's title, or "" when the group or its title is null. ProductFragment has the same block almost line for line. Nothing about it is specific to either screen. Both are simply "a screen showing one ProductGroup".

I'll add an abstract GroupFragment between BaseFragment and the two screens. It holds the key, a protected getGroup, and the hasBackButton and getTitle overrides. I also thought about a static helper class that only builds the Bundle. That would still leave getGroup, the back button and the title duplicated in each screen, and the title logic is the part most likely to diverge. A common superclass puts it all in one place. For creating fragments I'll use a generic protected static withGroup(F fragment, ProductGroup group) that returns F. That way each newInstance stays a one-liner, withGroup(new SubCategoryFragment(), group), and still returns the concrete type without a cast. getGroup has to become protected instead of private, because onViewCreated-style code in SubCategoryFragment still reads getGroup().getChildren() to fill the adapter.

Edge cases stay as they are. A null group, or a null title, still gives an empty title. The argument key is still "group", so fragments restored from saved state keep working. requireArguments() still throws if a fragment is built without newInstance, just as it does today. The Bundle and Parcels imports become unused in both screens and should go. The BaseFragment import turns into GroupFragment.

ProductFragment gets the same treatment. Its injectDependencies and getLayoutId stay where they are. A test should create each fragment through newInstance with a titled group, an untitled group and a null group. It should check that getGroup returns the same data, that getTitle gives the title or "", and that hasBackButton is true. It should also check that SubCategoryFragment still lists the group's children.